The payment methods tests contain two separate tests that both end on the saved cards screen. One goes through the wallet's payment methods row and checks that, with no card saved, the add button is hidden and the back button closes the screen. The other adds a card through the main screen's form and checks that it appears on the list. The overlap makes the suite harder to maintain. The wallet-entry test should be dropped, and its back-button check should live in the card-added test, so the close behaviour is still covered.

Today savedCardsFromTheWallet opens the wallet through WalletScreensTest.openWallet. It waits for wallet_action_list to fill, then lays the list out by hand at 1000 by 1000 and clicks its first child. It captures the started intent and asserts that it targets CreditCardsActivity. It then builds that activity and asserts that cards_add_button is GONE when no card is kept. Last, it clicks navigation_button and expects the activity to be finishing. Of these, the back-button check is probably the most useful. The rest depends on the wallet's list layout, on a cross-test helper and on the order of adapter rows, so it is fragile and likely duplicated by other wallet tests.

aCardAddedIsListedOnTheSavedCards already reaches the same CreditCardsActivity with a real card in it. It checks that the number containing "4444" is shown. So I can append the navigation_button click and the isFinishing assertion there and delete the wallet test. I'll also widen the Javadoc to say this screen is the wallet's payment methods row and that its back button closes it. The back click has to come after the list assertions, because finishing the activity before reading the rows could make those reads meaningless.

What I lose is the hidden-add-button case when no card is saved, and the check that the wallet row routes to CreditCardsActivity. That is a deliberate narrowing, and it is worth checking whether wallet tests elsewhere cover that routing. The imports for Intent, Robolectric, Looper and View may become unused after this, so they need a look. No production code changes.